The restriction actions layout passes the default modifier through the unclear name androidx.compose.ui.h.a.a. Sibling composables now use the readable Compose name, Modifier.Companion. This one should match, so the layout is easier to read and consistent with the rest.

Inside RestrictionActionsLambda, the branch that builds primaryAction0 and secondaryAction calls ContentTextField.MediaContentSection. It passes k3.d(androidx.compose.ui.h.a.a, 1.0f) as the full-width modifier. The value is the empty modifier object under a name that says nothing. Neighbouring lambdas such as CardFlagContentLambda, AccountLambda and TopUpSpacer are being moved to androidx.compose.ui.Modifier.Companion, and LoyaltyLabelRecompose types its local as androidx.compose.ui.Modifier. Leaving this call site on the old name would keep two spellings for the same thing.

I only swap the argument to Modifier.Companion. I keep the k3.d wrapper with 1.0f, the other arguments, and the masks 12582912 and 332 unchanged. The masks record which parameters were passed, and that does not change. The change is only about the name, so there should be no change at runtime. I should still check that every remaining reference to h.a.a across the project gets the same treatment, and that it compiles. A test or snapshot should show that the section still fills the full width.